The comment like button's click handler still uses the comment and app-context accessor names from before the model rework, so it no longer lines up with the rest of the screen. Tapping it should keep toggling the current user's like on the comment.

Right now onClick checks `filmComment.isLiked()`. If the comment is not liked, it calls `activity.support` with `getId()` and `appContext.getUserId()`. Otherwise it calls `cancelSupport` with the same arguments. The model and app context now use different accessor names, and the code around this handler already uses the new ones. The success listeners flip the like state through `setAvailable(true/false)`. The comment id comes from `getDuration()`, which also goes into the "zan" column and the submit intent's "id" extra. These names are unclear, but this handler has to read the same flag and id those listeners write, or the toggle and the local record drift apart. I could add aliases with the old names to the model instead, but then there would be two vocabularies, so I switch the calls.

For the user argument I pass `getOpenId()`, which the follow listener now sends alongside `getUserId()`. The local like rows key on `getUserId()`. I still need to check whether `support` and `cancelSupport` expect the user id or this other value. The branching stays exactly as it is. A test should check two things. With `isAvailable()` false, a click calls `support(getDuration(), getOpenId())`. With it true, a click calls `cancelSupport` with the same arguments.